When the live exercises screen reloads its data, questions and answers pile up: the previous list stays and the new items are appended after it. Each load should show only the current questions and answers, with no duplicates and no stale entries.

Today, when a response arrives with a non-empty question list, the fragment calls addData on the existing mAdapter. If the answer list is non-empty, it also calls addData on the existing mAdapter2. Both adapters are probably created once, earlier in setup, so every later load appends to whatever is already there. Repeated refreshes or re-entries then show duplicates.

My fix is to build a new ModuleExerciseAdapter and attach it to rvExercise right before adding the questions. Likewise, I build a new ModuleExerciseAnsAdapter with mContext and aId, set the listener and the cid from VideoPageActivity's getSingle_buy_cid, and attach it to rvAns. I'd rather not add a clear method, because I don't know whether these adapters have one. The cast of getActivity() assumes the host is VideoPageActivity, and I still need to check the original setup so it doesn't configure a conflicting adapter. One case this leaves open is when the answer list comes back empty. setAns(false) hides the answer section, but the old mAdapter2 stays attached to rvAns. A test should load twice and check that the item count equals the latest response.